Tapping the video or add action on a condition item crashes when the item's plugin color list is null or empty, because both actions assume there is at least one entry. In that case the actions should simply do nothing, so the screen stays usable.

In the AeaConditionModel constructor, openVideoCommand and addCommand are BindingCommands that read data when they run. Each calls data.getPluginColor().get(0).getYcjAlternateCert(), with no check on the list. The comment says both expect at least one entry. When the list is null, that is a null pointer exception. When it is empty, get(0) throws an index out of bounds exception. Either way the tap crashes. Since data is assigned after the commands are built, the check belongs inside each lambda at run time, not at construction.

I will add an early return at the top of each lambda when getPluginColor() is null or empty, and reword the comment to match. I could hide the buttons in the binding instead, but that needs layout changes that probably touch other files. A guard here covers every caller. A test should build a model with a null list and with an empty list, execute both commands, and check that no exception is thrown, no activity starts and increaseEngine is never called. With a non-empty list, both should still behave as before.